When a service's add, delete or update operation throws partway through, the transaction it began is never ended. The exception propagates out of the call with the transaction still open, so the failed work is neither discarded nor closed off, and the next operation starts in a muddled state. Every service built on the abstract business service base class needs to end its transaction cleanly, discarding the changes, whenever the wrapped operation fails. The original exception should still reach the caller unchanged, and no post-operation event should fire for the failed work.

Today each mutating method in AbstractBizService follows the same shape: fire the pre event, call beginTransaction (sometimes only when useTransaction is set), call the doAdd, doDelete or doUpdate hook, call commitTransaction, then fire the post event. There is no handling around the hook. If doAdd throws a RuntimeException, control leaves the method straight after beginTransaction and the transaction is left dangling. The only transaction hooks subclasses provide are beginTransaction and commitTransaction, so the base class has no way to abandon a transaction.

I am adding a third abstract hook, rollbackTransaction, next to the other two, with a short doc comment saying it ends the transaction begun by beginTransaction without keeping its changes. In each of the six methods, the single add, the collection add, the single and collection delete, and the single and collection update, I wrap only the hook call in a try that catches RuntimeException, rolls back, and rethrows the same exception. Where a method takes useTransaction, the rollback is guarded by that flag, exactly as begin and commit already are. The collection add and collection update always begin a transaction, so they always roll back.

I chose a narrow try around just the do-hook rather than try/finally or wrapping the whole method body. A finally block would need a flag to tell commit from rollback. A wider try would risk rolling back after commitTransaction has already run, or when a post-event listener throws. Keeping the commit outside the try means a failure inside commitTransaction is left to the subclass, which seems right. I catch RuntimeException and not Throwable because the hooks declare no checked exceptions. Errors pass through untouched, which is a known gap I am accepting for now. Rethrowing the original exception preserves what callers see today. Because the exception leaves before the post-event call, no post event fires on failure. The pre event has already fired, and that does not change.

Making the hook abstract forces every subclass to implement it. The test MemoryService in BizServiceTest needs a rollbackTransaction that logs "rollback". Other concrete services across the project will also need an implementation, and that still needs a look. A no-op default would compile more easily, but it would silently keep the bug in any subclass that forgot to override it.

The test should override doAdd to throw an IllegalStateException, call add, and check two things: the same exception type reaches the caller, and the log holds exactly "begin" then "rollback", with no commit and no post-add entry. Since the throwing subclass overrides doAdd, the expected log carries no "add" entry. Whether the pre-add event writes to the log depends on how MemoryService logs that event, and the expected list assumes it does not here, so I will make sure the assertion matches that. The existing success-path test already pins begin, add and commit ordering, which stays the same.